The temperatures synced to the watch are sometimes one degree off from what users expect: a fractional reading like 12.6 shows up as 13 on the watch. The whole-degree values for the current, high and low temperatures, and for each forecast day, should drop the fraction instead of rounding it, so users see the same numbers everywhere they look.

The weather sync in DeviceManager builds a map for the watch. It converts today's currTemp, maxTemp and minTemp, and each future day's maxTemp and minTemp, with roundToInt. So any value with a fraction of .5 or more goes up a degree. The wanted behaviour is to truncate, and that is what toInt does. I apply it to all five conversions so the current temperature, the day's range and the forecast stay consistent with each other. After that the kotlin.math.roundToInt import is unused and goes away. The app's own temperature display probably truncates as well, but I still need to check that.

There are edge cases. toInt truncates toward zero, so negatives move up rather than down: -2.7 becomes -2, and -0.4 becomes 0. This differs from flooring, and I accept it as the meaning of "drop the fraction". toInt also returns 0 for NaN instead of throwing as roundToInt does, so a missing reading no longer crashes the sync.

The weather test needs to pin this down. With the Berlin fixture, curTem becomes 12 and lowTem becomes 10. Tomorrow's lowTem becomes 7. The values that were already whole, or that had small fractions, stay the same.